When image compression fails before upload, the app crashes because the compression callback assumes a valid output path. A failed compression should instead be reported through the usual failure path. Separately, the message-list request sends a "Count" parameter that should no longer be included.

In NetWorkController the single-file and batch compression callbacks from Tiny ignore isSuccess and go straight to building File objects from outfile. When compression fails, outfile is probably null, so new File(outfile) or iterating the array throws and the app crashes instead of failing gracefully. The fix is a guard at the top of each callback: if !isSuccess or outfile is null, send message 0 to mHandler and return. Reusing mHandler keeps the failure on the existing handler path rather than inventing a new listener. I still need to check that message 0 is the failure signal callers expect. A batch array containing null entries isn't covered by this check and may need a look.

In the getMessageList request builder I drop the "Count" parameter and keep page, IsLogin and token. Count may still be a method parameter. A test should cover a failing compression for both the single and batch paths, checking that no exception is thrown and that message 0 is sent.